Logger's names are misleading. The constructor argument is called "unique" even though it is the prefix put on console output. The third parameter of log is called "buttonType" even though it is passed to ListBox as the dialog's event codes. Rename both so readers are not misled, with no change in behaviour.

Logger stores its constructor argument as prefix and puts it before "> " when it prints level-0 messages to the console. The parameter is called unique, which says nothing about that use. In log, the third argument defaults to 2, is forced to 0 when level is above 2, and is copied three times into an int array passed to ListBox. It sits alongside the single "OK" button label, but it is the value ListBox receives as event codes, not a button type. I am renaming the constructor parameter to prefix and assigning it through this.prefix. I am also renaming buttonType to eventCode and the array to eventCodes. This matches the wider cleanup of misleading names in SmsCanvas, EditControl and elsewhere.

This is a rename of two parameters and a local. Callers pass arguments by position, so no call site needs to change. The message text, the level test and the ListBox call stay the same. A test only needs to confirm the class still compiles and that console output and dialog content are unchanged.